The face detector screen tells the face point overlay which drawing step to show by passing bare integers such as 2, 3 and 4. Nothing says what these numbers mean, and they can quietly drift from the overlay's own step definitions. The step calls should refer to the overlay's named steps so intent is clear and both sides stay in sync.

Right now the detection progress handler calls facePointView.setCurrentStep with literal integers: 2 when finishedDetectorIndex is between 3 and 6 (the facial feature analysis), 3 at index 7 and 4 at index 8. Those numbers only make sense if you know how FacePointView switches its drawing on them. FacePointView probably already defines named step constants for this. Since no other file changes, I still need to check that STEP_2, STEP_3 and STEP_4 exist there with the values 2, 3 and 4 and are reachable from this activity. If so, switching to them changes no behaviour.

I am only replacing the step arguments. setFaceDetectorProgress(2) also takes a bare 2, but it is a different progress indicator with its own meaning, so it stays as it is. The branch for indices up to 2 and the one for index 9 may also call setCurrentStep, so they still need a look to keep everything consistent. A test, or a quick run, should confirm that the overlay draws the same stage at indices 3, 7 and 8 as it did before.